The sell-authorization (EDIS) screen's binding class has no viewModel variable. It exposes only setVm and setActivity, so layout code or callers that bind under the name "viewModel" have nothing to bind to. The binding should accept a SellAuthorizationViewModel under that name, matching how other binding classes expose their variables.

Today SellAuthorizationEdisBinding declares view fields plus two abstract setters, setVm(SellAuthorizationViewModel) and setActivity(SellAuthorizationEdisActivity). It keeps no protected field for a view model. Whatever refers to a "viewModel" variable, probably the layout expression or the concrete subclass, has nothing behind it. The fix is to add a protected SellAuthorizationViewModel viewModel field and an abstract setViewModel. That follows what I am doing in sibling bindings: a protected field per variable and an abstract setter, for example showLoader in NomineeOtpVerificationBinding and stockSipRequest in BaseStopSipBinding. I am keeping setVm rather than renaming it, because existing callers may still use it.

Having both setVm and setViewModel on the same type is odd. The concrete subclass must implement setViewModel, and I still need to check whether it should share state with whatever setVm stores. I am also adding imports for SparseIntArray, ScrollView and ClickCallback, probably for the implementing code. A test should confirm the concrete binding compiles and that setViewModel stores the model so the layout can read it.